The catch handler shared by the saved-locations and recent-searches screens no longer fits its view models. ConfigViewModel and StatsViewModel now hold their screen state as a MutableStateFlow of ListState, with Loading and Error states. The handler still refers to odd or outdated helpers and writes an ErrorState through a private update call. When the underlying query fails, each screen should show a ListState error carrying the exception's message, or "Unknown error" if there is none. The handler should also rely only on the standard Kotlin and coroutines library types.

Today ErrorCatchingSuspend is a SuspendLambda used as a Function3 catch block. Its classId picks the target: 0 means ConfigViewModel, anything else means StatsViewModel. In invokeSuspend it checks the result through M1_2.m, a helper whose purpose is unclear. It then reads the view model's uiState as a StateFlowImpl and calls updateState(null, new ErrorState(message)). Both view models now declare uiState as MutableStateFlow<ListState> initialised to ListState.Loading. So the typed field no longer matches, and the ErrorState value is the wrong type for the flow.

The fix stays inside the current structure. I keep the classId switch, because both view models construct this lambda with their id (0 and 1) and cast it to the catch block type. Splitting it into two classes would mean touching both call sites for no gain. In each branch I'll use ResultKt.throwOnFailure for the result check, type the field as MutableStateFlow, and write with setValue(new ListState.Error(message)). Going through the public MutableStateFlow API avoids depending on internal update methods. The imports switch to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.flow.*, the same move the sessions lambdas are making. I'll also parameterise the interface as Function3<Object, Object, Object, Object> so the Kotlin cast on the view model side is not a raw-type cast.

The edge cases are the same as now. A Throwable with a null message still falls back to "Unknown error" in both branches, so both screens show identical text. The error is set by replacing the value outright, so any earlier Loading or list snapshot is simply overwritten; that is the intended behaviour for a failed query. The unused FlowCollector parameter and the suspended-marker local stay as they are. The class doc comment still mentions ErrorState and should probably be reworded to ListState.Error. ListState.Error probably takes a single String argument; I need to confirm its constructor.

A test should make each DAO flow throw, once with a message and once without. It should then assert that ConfigViewModel.uiState and StatsViewModel.uiState become ListState.Error with that message or "Unknown error". It should also check that id 0 never touches StatsViewModel, and that a non-zero id never touches ConfigViewModel.